The recipient picker, where contacts and groups are chosen for To, Cc and Bcc, still reads its group list from the old contacts group store. The address book window and the group editor already work from the newer address book. Groups created or edited there may therefore be missing or out of date in the picker. The picker's tables also still sort through a model that the other address book windows are dropping. The picker should list the same groups as the rest of the address book, sort its five tables the way the other windows do, and keep its category filter.

The dialog builds five sortable tables: the names list, the contact list, and the To, Cc and Bcc lists. Each wraps its data in a `SortedTableModel` from the `ui.grid` package, sorted on "Display Name" or "Names", and then in a `ColumnFilteredTableModel` that hides columns. Separately, the method that fills the names table with groups calls `GroupBook.getGroups().getRows()` from the old `contacts` package and loads those rows into `rows` with `setDataVector`. If the category is anything other than "All", it then filters them.

The address book frame and the group editor are moving off the `ui.grid` `SortedTableModel` onto `TransientSortableTableModel`. The grid code that still needs the plain sorted model now imports it from `com.quadaria.bikini.sorting`. Once that move is done, the dialog's import of `ui.grid.SortedTableModel` is probably stale. Those frames also take their groups and categories from `AddressBook2`, so `GroupBook` is the only thing tying this dialog to the old group store. That is the likely source of groups showing up in one window but not in the picker.

I could keep a `SortedTableModel` name alive in `ui.grid` just for this dialog. But that would leave the picker on a different sort model from every other address book table. Moving all five fields and their constructors to `TransientSortableTableModel` keeps the same constructor shape: a data model plus the name of the sort column. The surrounding code is unchanged, and the `ColumnFilteredTableModel` wrapping and `visibleColumns` mask can stay as they are. For groups, I switch the source to `AddressBook2.getGroups().toVector()`. That is the same store the group editor writes to through calls like `setGroupCategory` and `storeContact`. I then drop the `GroupBook` import in favour of `AddressBook2`. The `AddressBean` and `AddressBook` imports stay, since other parts of the dialog still use them.

The main risk is the row layout. `setDataVector` still receives `rows.getColumnIdentifiers()`, and the category filter that follows probably reads group fields by column position. I still need to check that `toVector()` returns a vector of row vectors in the order those identifiers and the filter expect: name first, then category. The "Names" sort column also has to match whatever identifier `rows` declares. I also want to see what `toVector()` returns when there are no groups, so the names table comes up empty rather than throwing. The existing try block around this call should keep catching whatever the new source can throw. That block still needs a look to make sure it doesn't quietly swallow a real failure.

Nothing else in this file should need to change. The other frames are being updated alongside it, including replacing `getNames()` with `getItems()` on the categories. I should look for any remaining `GroupBook` or `ui.grid.SortedTableModel` references elsewhere before the old classes go away.

A test should pin down a few things. Groups added through `AddressBook2` must appear in the picker's names table when the category is "All". Choosing a specific category must narrow the list to that category's groups. Each of the five tables must still sort on its named column. Moving contacts into To, Cc and Bcc must still build rows that display and sort correctly.